In CompassManager, the local variable that holds a freshly built CompassModel is called "csm". The name is cryptic and does not match the type it holds, so readers of the seeding code have to guess what it is. I want these locals renamed to a clear, descriptive name. Readability should improve, and nothing about how compasses are built or saved should change.

Two methods in CompassManager build a CompassModel in a local named csm. The first creates the "my compass" entry when rings exist: it marks it selected, puts it at position 0, sets the title from R.string.my_compass, and fills in the ring count and id list. The second builds a compass from a title, selection flag, position and ring array. Both then pass the model to super.updateOrInsert(null, ...). The abbreviation does not say much, and "compass" reads naturally next to the type. I'm renaming only the local. Renaming the CompassModel class or its setters would spread into other files for no real benefit.

Behaviour stays the same. The setter calls and their order are unchanged, and the exception handling is unchanged too: the first block's empty catch still swallows failures, and the second still logs when U.debug is set. I need to catch every use of csm in each scope so nothing still refers to the old name. I also want to be sure "compass" doesn't shadow a field or parameter with the same name, and that still needs a look across the class. No new test is needed beyond the existing seeding behaviour still compiling and passing.